WrapperMessage2's field at tag 10 is declared and parsed as a Footer, but it actually carries TrackStats data. Today callers of the wrapper get a Footer back, and the two wrapper parsers and the builder disagree about which message they produce. The wrapper should expose its nested field as TrackStats so the whole wrapper path agrees on one message type.

Right now WrapperParser reads tag 10 by calling input.q with Footer.parser. It stores the result in message.nested, typed as Footer. When the field shows up a second time, it merges through a FooterBuilder using mergeFromMessage. WrapperMessage2 is changing its nested field and getNested() to TrackStats, with TrackStats.DEFAULT_INSTANCE as the fallback. So this parser has to parse with TrackStats.PARSER and cast to TrackStats. The repeated-field path must use a TrackStatsBuilder, and its merge method is mergeFrom, not mergeFromMessage. This mirrors what WrapperParser2 already does for TrackStats, so I follow its shape rather than invent a new merge style. I also fix the class comment.

The repeated-occurrence case is the edge case that matters. The builder is taken from the earlier value before the field is overwritten, and the newer value is merged on top of it. WrapperBuilder.l() now produces a WrapperMessage2 whose nested field is TrackStats, so the builder and parser should agree. A test should parse a WrapperMessage2 carrying two tag-10 TrackStats payloads. It should check that the fields set by the later payload win, and that hasNested reports the field as present.